String arguments in a start script break when they contain an escaped quote or backslash. A `\"` inside a quoted argument ends the quote early, so commas after it split the argument. The backslashes also stay in the value that reaches the call. Such strings need to parse as one argument with the escapes removed. Separately, tests that start AppActivity need to set up the process the same way StartRunner does, so that setup must be callable from them.

The argument splitter walks the text one character at a time. It flips `quoted` on every `"` and splits on commas only outside quotes. Nothing there knows about backslashes. So in a string like "a\",b" the escaped quote closes the string, and the comma after it splits the argument in two. When `convert` gets a quoted argument, it only strips the outer quotes, so any `\"` or `\\` reaches the target as literal backslashes.

I'll track an `escaped` flag in the splitter. A backslash inside quotes sets the flag, and the next character is appended without changing `quoted`. Both characters stay in the argument, so `convert` still sees the full quoted text and does the unescaping. Backslashes outside quotes stay literal. In `convert`, after stripping the quotes, I replace `\"` and then `\\`. That order handles a value ending in `\\"`, where `\\` is followed by the closing `"`, correctly. Tests should cover a comma after an escaped quote, an escaped backslash before the closing quote, and unquoted backslashes. I'll also make `startProcess` public and add a line to its doc comment saying tests that start AppActivity call it first.